Toggling a standard facility tile on the create/edit event form flips its checkbox, but the value WebService actually sends for that facility is not kept in step. Today saveEvent in CreateNewEventActivity patches every entry just before sending. The sent flag should follow each tap directly, so the adapter's list is always correct on its own and the save path no longer has to fix it up.

In RVFacilityAdapter, both click handlers build a fresh FacilitiesData that copies the name, id and image value and inverts checkValue. They then remove the entry at that position, re-add the new object in the same place and call notifyDataSetChanged. actualValue is never set on the new object, so it is left at whatever a new FacilitiesData holds. That is why saveEvent currently loops over facilitiesDataArrayList and recomputes actualValue as "1" or "0" from checkValue. I want the adapter to own that flag instead. In each handler, after the if/else, I set object.actualValue to "1" when getCheckValue() equals "true" and "0" otherwise. That one line covers both branches, and I update the comment above the handler to match. Then I remove the loop from saveEvent.

One edge case: the adapter compares with equals while the old loop ignored case. Since the adapter writes checkValue itself, that should hold, but I should check how initial data sets checkValue. Entries that are never tapped probably still rely on their loaded actualValue, and that needs a look too. A test should tap tiles, including one tapped twice, save, and pin down the six stored facility flags in order.